Permission requests in the device list and settings screens go through a helper whose class and method names (h.h_2, D, E) say nothing about their purpose. Callers should read as "build a permission request, add permissions, request with a callback", so the flows stay easy to follow and change.

In this callback class, the branch with no kind casts target to a DeviceListFragment and payload to a String[]. It builds an h.h_2 from the fragment's activity, passes the permissions to D and calls E with an ActionRouter of kind 11 wrapping this. The behaviour is fine. The problem is that the names hide what happens, and the same pattern repeats across several callback classes. I'll use the readable PermissionRequest type with permission(...) and request(...), keeping the argument types and the ActionRouter(11, this) callback as they are. That way only the names change and the behaviour stays put.

I'm not touching the null activity case the comment warns about, since getActivity() can still be null once the fragment is detached. The sibling callers (MultiHolder, CallbackDispatcher, TaggedCallback, SelectDialog) need the same rename, and CallbackDispatcher's listener method becomes onResult. A test should check that the payload permissions reach the request and that kind 11 is routed on the result.